Grid cells in SonGridView have the wrong spacing. Every cell gets right padding, even the ones in the last column, and the top margin is never reset, so leftover values can carry into a cell. Cell spacing should look consistent, with no stray gap on the right edge.

When the adapter sets up each cell's image config, it zeroes marginBottom twice and never touches marginTop, so any earlier top margin survives. The right-padding check tests whether c is less than widget.colums. The existing comment already admits that c is a remainder and so is always below colums, which means every cell, including those in the last column, gets paddingRight. I'll make the second reset clear marginTop, which is clearly what it meant to do.

For the padding, I read c as a remainder that is 0 for the last column, probably something like position + 1 modulo colums. So the check becomes c > 0, which leaves out only the last column. I still need to confirm how c is computed above this block, and what happens when colums is 1. Then c would always be 0 and no cell would get right padding, which seems right. A test should check that the last-column cells have paddingRight 0 and every other cell has 1, and that marginTop ends up 0.